The sheets built on this dialog base do not behave like the profile bottom sheets. They miss the shared modal header with title and close icon, the content-view hooks, and the back-key handling. A sheet cannot ask to open expanded the way split-screen sheets do. Sheets also cannot override how state is saved or how system errors are shown, and their injection opt-out does not fit the form they use. Both dialog bases should share one bottom-sheet shell, so every sheet's layout and overrides behave the same way.

Today this BaseDialogFragment extends Material's BottomSheetDialogFragment under an import alias. The profile base has its own copy of the header, content-view, title and sizing hooks, and that shell is moving into sheet.SheetDialogFragment so both bases inherit it. For this file, the main step is to import that class in place of the alias. After that, the content and header hooks, the sizing hooks and the back-key handling come from the shell.

The subclasses want more from the base. ProductCategoryBottomSheetFragment overrides isBottomSheet(), getScreenName() and getLogName() as functions, and the base has no isBottomSheet member yet. I will add an open isBottomSheet() that defaults to false and fold it into needsShowListener(). Split-screen fragments still return true there, and flagged sheets now get the show listener too, which probably opens them expanded. I considered making isBottomSheet a val, but that would not match how the subclasses override it.

The same reasoning applies to performAndroidInjection. I will turn it into getPerformAndroidInjection() rather than add the function beside it, because a val with that name already compiles to the same JVM getter and the two would clash. onAttach will read the function, so injection still runs before super.onAttach. Any subclass that still overrides the val has to move to the function; I still need to check those.

I will also drop final from onSaveInstanceState and showSystemError so sheets can override them. An override that skips super loses the empty-bundle clearing or the formatted error toast, so subclasses should call super.

Tests should check a few things. needsShowListener() should be true for a split-screen fragment and for a sheet whose isBottomSheet() returns true, and false by default. Injection should be skipped when getPerformAndroidInjection() returns false. An empty saved bundle should still be handled through super.